The class comment on AbtComponentFactory is wrong. It says a method a() hands the container straight to AbtRegistrar, but the factory's create() builds a ComponentCache itself. Readers should get an accurate description. The overlong return line in create() should also be wrapped to match the project's formatting.

AbtComponentFactory is stateless and is exposed through one shared INSTANCE. Its create(ComponentContainer) returns a new ComponentCache built from dependencyContainer.get(Context.class) and dependencyContainer.getProvider(AnalyticsConnector.class). The Javadoc says something different. It names a method a(), and it is unclear what that refers to. It also claims the container is passed on to AbtRegistrar, which is not what the body does. I'll keep the sentence about statelessness and the shared INSTANCE, because that still holds. The second half will say that create() builds the ComponentCache from the container. It will also note that this probably mirrors the factory lambda in firebase-abt's AbtRegistrar, which I should confirm against that registrar before stating it.

The return statement is one long line. I'll break it after the opening parenthesis of the constructor call, so the behaviour stays exactly the same. Neighbouring files get the same treatment: the comment in ComponentCache and the setMargins call in the View extensions are rewrapped too. This is documentation and layout only, so no new test is needed. Existing tests should still show create() returning a ComponentCache built from the container's Context and AnalyticsConnector provider.